Image loading in the ranking screen, and in the other screens that load profile and post photos, goes through Glide entry points carrying a "2" suffix: GlideApp2, GlideRequest2 and GlideRequests2. The app should use the standard GlideApp, GlideRequest and GlideRequests names from the gallery package throughout. That gives one consistent API surface, and callers no longer depend on the suffixed variants. Loading behavior must stay the same: circle crop, profile placeholder, and the fallback to the unresized path on error.

In RankingFragment2, mFullRequest is a GlideRequest2<Drawable>. It is built once from GlideApp2.with(this) with asDrawable, circleCrop and the R.drawable.profile placeholder, and every row loads item.path with "?d=100x100" appended. If that load fails, an error request from GlideApp2.with(requireContext()) loads the plain item.path. Nothing about this flow needs to change. Only the types and entry points move to GlideApp and GlideRequest in com.alvalix.wao.gallery. I rename the imports, the field type and both GlideApp2 call sites, and keep the builder chains intact. A typealias or a wrapper that keeps the old names would avoid edits at call sites, but it keeps the duplicated naming around, which is the thing we want to get rid of.

The same substitution has to happen everywhere these names appear: FollowPostFragment, MessageRoomActivity (which also uses GlideRequests2), NotificationActivity and the Java TagActivity, plus any other users. Whether the "2" classes can then be dropped depends on where they come from, and that still needs a look. Leftover references will simply fail to compile, so a clean build is the main check. Beyond that, a test or a manual pass should confirm that a ranking row still shows a circle-cropped avatar with the profile placeholder and falls back to the unsized path when the resized URL fails.